The Java touch routing that drives MapView can't reach the view state it needs. MapTouchHandler reads and drives the view's render environment, map controller, gesture handler, scroll and animation flags, double-tap focus and redraw scheduling, but most of these are private on the Kotlin side. The goal is for the Java side to read and write these members directly as plain fields, without getter or setter calls, so the touch path compiles and stays cheap on every motion event.

Today MapView keeps gestureHandler, animating, backgroundDraw, mapEnvironment, doubleTapCenterPoint, scrolling, handler and redrawTask private. mapController is a public val, so Java sees it only through a getter. MapTouchHandler dereferences mapView.mapEnvironment.layerList and view.mapController directly and casts gestureHandler.callback to MapView. Private Kotlin members aren't visible to it at all. The scroll flag, double-tap focus, handler and redraw runnable are probably touched from the same gesture code, since redrawTask itself branches on scrolling and locks the controller's engine.

I'll expose these members as real JVM fields rather than add accessor methods. The Java code is written in field style, and the neighbouring MapController2 and NaviInitializer classes are moving the same way. For the plain vars and vals I'll drop private and mark them @JvmField. gestureHandler is lateinit, so I'll only drop private. A public lateinit property already exposes its backing field, and @JvmField doesn't belong on it. The other private members (renderCallback, throttle, refreshTimer and the rest) stay as they are, because nothing outside the class should need them.

One risk: mapController was already public, so existing Java callers of getMapController() will stop compiling once it is a field. I still need to check every call site across the project. Kotlin callers are unaffected. A test should drive MapTouchHandler with a synthetic MotionEvent sequence, including a scroll and a double tap. It should confirm that the overlay layers get the event first, that the scrolling flag and redraw task behave as before, and that the engine lock is released afterwards.